Keys that point into session-scoped collections, today only the current user's id collection, carry a concrete index. That ties them to one particular session state, so they cannot be matched or reused in a generic way. I want a way to turn such a key into a session-independent form in which those volatile indices become a fixed placeholder. Keys under other collections stay untouched.

Session today handles stored data, metadata and transactions. Nothing in it normalizes a TaggedKey whose path runs through a collection whose index only makes sense within one session. The concrete index for sky.user.id differs per session. Anything that compares or caches keys across sessions will therefore treat logically identical keys as distinct. I want one place that lists which collection ids are volatile, as a list of Tag_sky_db_collection_id that for now holds only sky.user.id. From that list I derive a Map<Tag, String> that sends each id to the placeholder "ø". A small extension on TaggedKey then hands this map to tagUnlessTagOptionallyWithPath. I lean on that existing helper instead of writing my own path walk, so the rewriting rules stay the same as elsewhere. The helper probably needs a look, or a tweak in its own file, to confirm it takes a tag-to-index map.

Keeping the list separate from the map means adding another volatile collection later is a one-line change. A test should check three things. A key through sky.user.id gets "ø" in place of its index. A key through any other collection comes back unchanged. A key with no collection segment passes through unchanged.